The investment detail screen for financing projects is built on base-activity and HTTP helper types with unclear, single-letter names (an activity base class, a client with methods like a and b, a params type with a) plus an inherited context field named o_2. The sibling screens (mortgage detail, registration, the new login screen) are moving to the readable AbActivity, AbHttpUtil and AbRequestParams API. This screen should do the same, keep sending the same requests, and expose what its separate callback classes need under clear names, so it builds and stays maintainable alongside the others.

Right now the screen extends com.ab.a.a_2, holds a com.ab.f.i client and builds requests with com.ab.f.j. Every request method except the red-packet suggestion follows the same steps: get the client with i.a(this), set a 10000 ms timeout with a(10000), fill a j with a(key, value), then call either a(url, params, callback) or b(url, params, callback). Preference reads and writes, plus the HttpRequestUtil for the red-packet suggestion, use the inherited o_2 field as the Context. None of these names say what they do, and the other screens in this group are switching to AbActivity, AbHttpUtil and AbRequestParams. This screen has to switch with them.

The mapping is mechanical, but the choice between GET and POST has to be kept exactly. Going by where each call is used, the client's a(url, params, handler) is the GET and b(...) is the POST. So the password check, the investment request and the red-packet save become get, and the real-name and bank-card checks become post. Getting one of these backwards would quietly change what the server receives. The client setup maps to getInstance, the timeout call to setTimeout(10000), and the params type's a to put. Every o_2 becomes the base class's mContext, which probably refers to the same activity.

The callback classes (PasswordCheckCallback, RealNameCheckCallback, BalanceCheckCallback, InvestRequestCallback, the red-packet callback and the dialog click listeners) live outside this class and reach back into it. They probably expect readable member names, which is why I'm renaming redBagAmountView to redPacketAmount and the dialog field to confirmDialog. I'm also dropping private from showConfirmDialog so a callback can open the confirm dialog. I'm adding hostContext, which simply holds this, for callbacks that need a Context. I'm adding extraFive for the real name returned by the real-name check, and userId, which is documented as the least investment of the suggested red packet, or null. That name is misleading, but it should match what the callbacks read, so I'll keep it and document it. I could have had the callbacks call getters, but the sibling mortgage screen already exposes package-visible fields in the same way, so I'm following that pattern.

There is one spot to check. The investment request builds InvestSuccessCallback(this, dialog), and once the field is renamed to confirmDialog, that dialog has to resolve to something else. It is probably a parameter of that method, but I need to confirm it still compiles and still points at the dialog that should be dismissed. The onActivityResult paths still fill redPacketAmount from the MONEY extra or clear it, and onDestroy still clears the tjhbid preference, now through mContext.

Outside this class, the callback classes need to use the new member names. Any import of com.ab.f.j or com.ab.f.i elsewhere in this package also needs switching, as the mortgage and registration screens are doing. The layouts and the R.id values stay the same.

For testing, a request-level check on each of the five calls should confirm the URL, the GET or POST method, the 10000 ms timeout and the parameter keys (id, password, uid, money, borrow_id, token). A UI check should cover the flow of picking a red packet, seeing its amount in redPacketAmount, opening the confirm dialog with the red packet and without it, and confirming that the TOU preference holds the reduced or the full amount.